The card item view holder still calls null checks through a helper class with unclear one-letter method names, while the surrounding cards and filter UI code is being moved onto the standard Kotlin runtime helpers. This mix makes the class hard to read and leaves it tied to a dependency the rest of the module is dropping. Make the view holder use the standard Kotlin intrinsics, with clearly named null checks, and keep the existing behaviour for its parameters and binding buttons.

Right now `CardViewHolder` imports `Intrinsics` from `pg` and calls two methods on it. It calls `f` on the constructor arguments `cardsViewModel` and `participant`. It calls `e` on each button it reads from the binding, which are `cardItemIssueNew`, `cardItemActivate`, `cardItemViewPin` and `cardItemLostStolen`, before it hands each one to `ViewExtensionsKt.bindClickEvent`. The names tell the reader nothing. `CardsAdapter`, `ConfirmReissueHandler`, `FilterDialogFragment` and the other classes touched alongside this one are all moving to `kotlin.jvm.internal.Intrinsics`. If this class keeps `pg.Intrinsics`, it is the odd one out in the same package.

The fix is to swap the import and map each call to its named equivalent. The one thing I have to get right is which check maps to which. `f` guards incoming parameters, so it becomes `checkNotNullParameter`. `e` guards values read back from an expression, here the binding fields, so it becomes `checkNotNullExpressionValue`. The other classes follow the same pairing, for example `onCreateView` in `FilterDialogFragment` and `CardsAdapter`. Swapping the two would still compile, but the failure message would point at the wrong kind of value. The string labels stay exactly as they are. I am not touching the other unclear names in this file, such as `RecyclerView.c0_2`, `binding.l` or `ClickDispatchListener`. This change is only about the intrinsics, and those names need a separate look.

A test should check two things. Constructing `CardViewHolder` with a null `cardsViewModel` or `participant` should fail immediately, with the argument name in the message. With valid inputs, each of the four buttons should still be bound to its event: issue-new to `detailsEvent`, activate to `activateEvent`, view-pin to `issueEvent`, and lost/stolen to `reissueEvent`.